The scoreboard object's fields have misleading names. `lapCount` actually holds the index of the current hot-seat player. `activeCount` holds which of the two runs is in progress. `raceType` is the number of players, and `pathPoints` stores run times. Anyone reading the HUD or summary logic gets the wrong idea. The fields should be renamed to say what they mean, with no change in behaviour.

In this screen the scoreboard is read in three places. In mode 3, the player name comes from `NameEntryScreen.playerNames[...lapCount]`. The flag comes from `NationalityScreen2.nationalityIndices[...lapCount]`. The round label is `activeCount + 1`, shown against a fixed " / 2". Both "lap" and "active count" hide what these are: a player index into per-player arrays, and a 0-based run number. The summary code confirms this reading. It advances `lapCount` to pass to the next hot-seat player, and flips `activeCount` from 0 to 1 for the second run. I'm renaming the fields to `currentPlayer` and `currentRun`, `raceType` to `playerCount`, `pathPoints` to `runTimes`, and `generatePath` to `generateAiTimes`. I'm not adding comments or accessors, because the names themselves are what mislead.

These are public fields, so every reader and writer has to change in the same step. That includes the timer class, the winner, summary and results screens, and the tests that set or read the fields reflectively by string name. Those string names fail at runtime, not at compile time, so I'll search the project for each old name. Since behaviour must not change, the existing race and career tests should pass unchanged apart from the field names. That covers hot-seat passing, the second run leaving the first run's time slot intact, and results ranking. The tests still need a run to confirm it.